The invite screens' tests only check that an image described as "Invite code as a QR code" appears. They never check that the picture actually decodes to the invite code, so a blank or wrong QR would still pass. The tests should read the QR and compare its text with the shown code. Separately, tests that type into a dialog's text box currently find it by an awkward empty-text lookup and cast, and they want a plain way to reach the field.

Screen can find a view by its text or description and read text off the screen, but it cannot tell what a rendered QR image contains. I'll add a helper that finds the view by its description and takes the bitmap from its background as a BitmapDrawable. It copies the pixels with getPixels and runs zxing's QRCodeReader over an RGBLuminanceSource through a HybridBinarizer, then returns the decoded text. I decode the real bitmap rather than check some model value, because the goal is to prove the drawn image is right. The helper assumes the image is set as the background and not as a foreground drawable, so I need to confirm that. FamilyTest compares the result with the raw code. OnboardingTest compares it with the shown code with the dash removed, which pins down that the QR holds the ungrouped code.

For dialog input, MainActivityTest and ListsScreenTest cast Screen.find(activity, "") to EditText, which depends on the field's text being empty. A helper that returns the first EditText among the views is clearer. It fails with an error that includes the screen's text when the screen has no text field, and both tests switch to it.